The filter fragment exposes internal helpers as public members: clearing the connector selectors, mapping a plug type to its preference key, and resetting the filter views. Other code could call them and bypass the intended save flow. These should be internal to the fragment, so its public surface stays minimal.

In FilterFragment, uncheckConnectorSelectors, getPlugPreferenceKey and resetFilterViews are declared with Kotlin's default public visibility. The comment on uncheckConnectorSelectors says it changes only the views and nothing is persisted until saveFilterPreferences runs. Leaving it public invites outside callers to change the UI state without going through that path. getPlugPreferenceKey is plain mapping from PlugType to keys such as CONNECTOR_TYPE1 and CONNECTOR_TYPE2. It is an implementation detail. resetFilterViews calls uncheckConnectorSelectors and then resets the range slider. I am making all three private. The same cleanup applies to the constructor dependency of RegistrationCardViewModel, checkCardAvailabilityUseCase, which becomes a private val.

The alternative is internal visibility, but that still exposes the helpers module-wide for no benefit. Before this compiles, I still need to search the project for any callers outside the fragment, including tests and other fragments or activities. Any such callers would break and would need rerouting through the fragment's own actions. Behavior does not change, so the existing filter tests should still pass. No new test is needed beyond confirming that the build succeeds.